UserHomeTitleView, the title bar on a user's home page, refers to its layouts, icons, backgrounds and colours by bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. A routine resource change can then make the title bar inflate the wrong layout, show the wrong icon or follow-button background, or crash. The view should refer to each resource by name, so the build checks every reference and keeps it stable. What the user sees on every app version and in every follow state must stay the same.

Right now the view picks its layout in a chain of VersionUtils checks against "12.1". Each branch returns a literal such as 2131560181, with 2131560180 as the fallback. The two title-style methods are the same kind of code. One sets a transparent bar: back and more icons, a background resource, and the title hidden. The other sets a white, alpha-faded bar with a title colour. Between them they pass raw numbers to setImageResource, setBackgroundResource and getColor. The follow-state block does the same for every version branch (42, 43, 46 and the default) in the not-followed, followed (state 1) and mutual (state 3) cases. It also does it for the compound drawable beside the follow text.

These literals are really entries of the generated R class, written as values. aapt assigns those values by type and order. Adding one drawable or layout anywhere in the project can renumber everything after it. The code would still compile but point at a different resource, or at none, and the failure would only show at runtime. Referring to R.layout, R.drawable, R.mipmap and R.color by name removes that coupling.

I could look the resources up at runtime with getIdentifier. That adds a string lookup on every style change, returns 0 silently for typos, and loses the compile-time check. It makes no sense in a file that already uses R.color.white directly. That existing reference also tells me R is already importable here. The other files in this cleanup need a new com.seldato.nearfastgate.R import, but this one probably does not. I still need to confirm it resolves to the same package.

The main risk is mapping each number to the wrong name, so I'm resolving every literal against the current generated R rather than guessing from context. Some resulting names look odd for their role. R.drawable.exo_icon_stop is the version-42 follow background. R.drawable.female_gender_bg serves version 43 in all three follow states. Several mipmaps have names like nearfastgate_hz647gsb_9a127e40, whose meaning is unclear. I'm keeping every mapping exactly as the numbers dictate and not "correcting" anything, because this work must not change behaviour. Where a number repeats, the same name must appear at each use. 2131230988 and 2131230913 each serve both the not-followed and mutual branches, 2131230991 covers all three version-43 cases, and 2131624400 is set twice on moreBtn. The redundant second setImageResource and the alpha-after-background ordering stay as they are.

Beyond this file, UserCardHomeActivity, GenderAgeLabelView and InkeNewCommonDialog get the same treatment for their ids, layouts, styles, colours and mipmaps. Any other class still holding 2131-prefixed literals should probably be swept too, since one leftover number breaks as soon as the IDs shift. Each referenced resource also has to exist under that exact name in the matching res folder, or the build will fail. That failure is the point, but it means I need a clean compile before calling this done.

A test should pin down that, for a mocked VersionUtils returning each listed version, the layout ID chosen is the named layout for that branch, with user_home_title_view as the fallback. It should also check, per version and follow state, which background resource the follow layout receives and which drawable sits beside the follow text. A comparison check that each R constant equals the literal it replaces in the current build would catch any mistakes in the mapping.